The analytics logging in HomeActivity's startup is cluttered with throwaway locals: a numbered bundle name, string variables holding the event name, parameter key and value, and a redundant copy of the analytics field. Make it a short, readable call that logs exactly the same event and parameter.

Right now, after committing the fragment transaction, HomeActivity gets the FirebaseAnalytics instance and builds a Bundle called analyticsBundle4. It puts the value "Open main activity" under the key "Open_Activity", read from locals named string and string4. It then copies analytics into a local firebaseAnalytics and logs the event "OPEN_ACTIVITY", held in string2. None of these locals are used again, so they only hide what is being logged. I'll inline the literals, rename the bundle to analyticsBundle, and call logEvent on the analytics field directly.

This is a readability cleanup with no change in behaviour. The event name, key and value must stay character for character the same, since dashboards probably depend on them. I'll still check that nothing later in the method uses string, string2, string4 or firebaseAnalytics. The remote-config setup below, including the oddly named x.c platform reference, stays as it is. There is no practical unit test for this beyond confirming the same event and parameter still arrive.